The message screen's two count fields have names that don't match the server data they hold. `pendingCount` stores `notificationNum` and `unreadCount` stores `totalNum`, which is confusing to read. The fields should be named after what they actually contain, so later work on the new-notice indicator and totals isn't misled.

Right now the response listener parses two numbers from the JSON: `notificationNum` goes into the fragment's `pendingCount`, and `totalNum` goes into `unreadCount`. It then shows `newNoticeIcon` when `pendingCount` is greater than zero. The behaviour is fine, but the names are off. "Unread" suggests a subset, yet the field actually holds a total. "Pending" hides the fact that the value is the notification count. I'll rename them to `notificationCount` and `totalCount` so each matches its JSON key. That's more direct than adding comments or renaming the keys, which belong to the server.

This is a pure rename. Parsing, the `parseInt` NumberFormatException note, and the visibility check stay the same. The declarations in MessageFragment have to change with the listener. Any other use of the old names elsewhere in the project still needs a look, and the compiler will flag those. A test can pin down that a response with `notificationNum` above zero shows the icon, while zero does not.